The preference-saving suspend blocks in app.api, including SaveIdSetLambda, refer to the coroutine, function and DataStore types through short, unclear package names, and they write to MutablePreferences through a method called e. This makes the code hard to read and hard to build against the real Kotlin and AndroidX libraries. They should use the standard packages and the readable preference setter.

Right now SaveIdSetLambda imports SuspendLambda, Function2, MutablePreferences, ResultKt, Unit and Continuation from packages named a5, h5, r1, U4 and Y4. In invokeSuspend it rethrows a failed result, then calls e on the MutablePreferences held in L$0 with activityAlertKindsKey and the captured LinkedHashSet $ids, and returns Unit.INSTANCE. I'll point the imports at kotlin.coroutines.jvm.internal, kotlin.jvm.functions, androidx.datastore.preferences.core, kotlin and kotlin.coroutines, and use set in place of e. I'm treating set as the same operation under its readable name, so the key and the value stay as they are. Function2 also gets explicit Object type arguments so the class no longer implements a raw type.

The sibling save lambdas for language, last plan, boolean, long, true flag and the expiry keys get the identical treatment. Whatever builds these blocks probably needs a check that it still compiles against the new types. A test should confirm that running the block stores $ids under activityAlertKindsKey, and that a failed result throws before the preferences are touched.